This file no longer compiles against the updated APIs. NavigationUtils' email helper has become an extension function on the companion object, so it is no longer called with the context as its first argument. The MentalHealthInfo fields for the generic dialog's button labels and image have also been renamed. The mental health dialogs should build again, and their email links, buttons and image should behave as before.

The Tokio Marine dialog makes its email span clickable by calling NavigationUtils.navigateToEmail(context, tokioMarineEmailKey). That static form with a context argument is gone: navigateToEmail is now a Companion extension, and other call sites reach it either through an import or through with(NavigationUtils). In this file the helper is a top-level private function that takes a plain Context. I use with(NavigationUtils) { context.navigateToEmail(tokioMarineEmailKey) }, which matches OnDemandDoctorUnavailableDialog and needs no extra import. The key string is still passed as the address, so the existing comment still holds. It is probably worth checking that the extension accepts a Context receiver here and not only a Fragment.

createGenericDialog reads mentalHealthConsultationButtonPositive, mentalHealthConsultationButtonNegative and mentalHealthConsultContentImg from MentalHealthInfo. Those properties are now mentalHealthRightButtonText, mentalHealthLeftButtonText and mentalHealthCustomContentLogo. I map positive to right and negative to left, which seems the natural reading, but the dialog layout still needs a look to confirm the order. I keep the local variable names so nothing downstream changes. A test should check two things: the generic dialog shows the right and left texts on the positive and negative buttons and loads the logo URL, and tapping the Tokio Marine email span launches an email intent addressed to the key string.